On the home page, the news list can get into an inconsistent state. If I switch news category, or pull to refresh, while an earlier list request or a load-more is still in flight, the older reply can land after the newer one. The list then shows stale items from the wrong category, or the page counter jumps. A failed refresh also resets paging, so the next load-more asks for the wrong page. Also, when a refresh fails the load-more footer isn't put into its failed state. The list should only ever reflect the latest request, and a failed refresh should leave paging as it was.

Right now the first-page loader in HomePageFragment sets mPage to 1 before sending the request and increments it on success. onLoadMoreRequested sends mPage and increments it when that request succeeds. Neither callback checks whether it still belongs to the current list. The only guard is a null check on mHomeNewsListAdapter. So if the category changes while a request is pending, the late reply still clears or appends to the adapter and bumps mPage. The reset also happens up front, so a refresh that then fails has already thrown away the page the list was on. The refresh's onError only shows a toast and never calls loadMoreFail.

My plan is a request id, mListRequestId. Each first-page load increments it and captures the value. A load-more captures the current value without incrementing it, since it continues the same list. Every callback, success or error, returns early when its captured id no longer matches. Cancelling the calls would be the other route, but I don't know whether NewsApiIO exposes cancellation, so an id guard is the smaller change. The first-page load requests page 1 directly and sets mPage to 2 only on success. mPage is initialised to 1 so that a load-more before any successful refresh still asks for page 1. That also means a failed refresh keeps the existing paging. I also call loadMoreFail in the refresh's onError, behind the adapter null check, so the footer doesn't get stuck.

A few edge cases remain. Two load-mores with the same id could both succeed and double-increment mPage. That is presumably prevented by the adapter's load-more state, which probably still needs a look. An error from a stale request is swallowed without a toast, which I think is right because the user has moved on. The dismissal of the loading dialog, probably in a completion callback that isn't guarded, should stay as it is so the dialog never hangs.

The other list screens use the same reset-then-increment pattern. MallCategoryGoodsFragment gets the same id guard. HotExchangeProductActivity, PurchaseListActivity, InvoiceListActivity and CollectGoodsListFragment move to requesting page 1 and setting mPage to 2 on success, and their doc comments need updating to match.

Tests should cover these cases: a slow reply from an old category that arrives after a newer refresh is ignored, both for success and error; a load-more started before a refresh completes doesn't append to the new list; a failed refresh leaves mPage unchanged and marks load-more as failed; and after a successful refresh the next load-more requests page 2.